The outer wall ring of the grand guild expansion writes its outer radius, 82, as a bare number in three places. Changing the wall's size means hunting down each copy, and missing one leaves the loop bounds and the distance check out of step. There should be one shared definition of the outer radius.

Right now `buildOuterWalls` loops x and z over -82 to 82. For each column it skips any point whose squared distance is below 78*78 or above 82*82. Every kept column gets blocks for y from 1 to 9, with a cap block on top at y == 9. The 82 appears three times: both loop bounds and the outer squared-distance test. They have to match. If the loops are smaller than the test, the ring gets clipped. If they are larger, iterations are wasted. I'll add a `WALL_RADIUS` constant to the class and use it in all three places, so the footprint stays exactly as it is now.

The inner radius of 78 stays a literal this time. Naming it too would be reasonable later. Other structures in this class or nearby code probably rely on the same outer radius, such as gates or towers placed on the ring. Those still need a look to see whether they should use the constant. A test should check that the set of (x, z) columns filled matches what the hardcoded 82 produced.